The request-line builder in NetworkUtils still depends on the project's own HTTP request type. It should work directly with OkHttp requests, so callers can pass the requests they already have, without converting them or keeping the home-grown type around.

NetworkUtils builds a request line from the method, a space, and then either the path plus query or the full URL. It takes the path-plus-query form when the URL is secure or the proxy type is not HTTP. Right now it reads `url.secure`, `url.path()` and `url.query()` from the in-house `app.network.HttpRequest`. I want to drop that wrapper in favour of okhttp3's `Request`. I import it under the alias `HttpRequest` so the function signatures and other references in this file can stay as they are. OkHttp's `HttpUrl` offers `isHttps`, `encodedPath` and `encodedQuery` as properties, and the encoded forms are the right ones for something written onto the wire.

One edge case needs care. OkHttp's `encodedQuery` does not include the leading "?", so "$path$query" would run the two together. I need to check what the old `query()` returned and probably insert the "?" myself. A test should pin down the HTTPS case with and without a query, and the plain-HTTP-through-proxy case that falls back to the full URL. Other callers that built the old `HttpRequest` also need to move over.